Many UI handlers and helpers are typed against the app's own AppScope wrapper, even though all they need is somewhere to launch coroutines. This ties them to that one class, so any ordinary coroutine scope cannot be passed in. The scope parameters and fields should accept any standard coroutine scope, keeping behaviour unchanged.

Today ThresholdContent keeps its scope in a field called `settings`, typed AppScope. It takes the same type in its constructor, and inside invoke it reads the field into a local `appScope` to pass to `composer.changed` together with the view state. Nothing in the parts I'm working with seems to use the field for anything but identity in that changed check and, probably, launching work. So the right type is kotlinx's CoroutineScope. An alternative is a narrower interface that AppScope implements, but CoroutineScope is what the launching code already needs, and using it lets callers hand in any scope.

This is a signature change that ripples. Two of FunctionCarrier's three constructors and its casts need the new type. So do PlanNotification, BudgetContent, PlanContent, LabelFormatter and ScopedTrigger. The Koin-style parameter lookups in SwitchFunction2 cases 11 and 12 must resolve CoroutineScope at index 0, so whoever supplies those parameters probably needs a look. The FunctionCarrier doc comment that names the AppScope-first constructor needs updating too. A test should build ThresholdContent with a plain CoroutineScope and check that recomposition still keys on it.